The ranking screen does not build against the HTTP and support libraries the app uses. Its request setup and action bar setup call methods with unclear single-letter names (j, u, s, p, r) that those libraries do not expose. The screen should compile and behave as intended again: post the ranking request with the student's parameters and credentials, and show the up button in the action bar.

RankingActivity builds a RequestParams with codigoEmpresa, idAluno and idPeriodo. It creates an AsyncHttpClient, sets the user agent and basic auth, and posts to the ranking endpoint. In onCreate it enables the home-as-up button. Every one of those calls goes through a short name: params.j, client.u, client.s, client.p and actionBar.r. None of these matches the public API of the AsyncHttpClient library or of the support ActionBar, so the file fails to compile. The fix is to call the real methods: put, setUserAgent, setBasicAuth, post and setDisplayHomeAsUpEnabled. I keep the same arguments and the same order. I am not adding wrappers or aliases, because the other activities (Processos, RoteiroProvas, FinanceiroActivity, Foruns) are being moved to the library names directly in the same way.

I leave the hard-coded ranking URL and its comment alone. I also leave the argument values alone, including AppConfig.HOST as the user agent. This file's imports and handler signatures still need a look to confirm they point at com.loopj and cz.msebera. A test should check three things: the POST goes to the ranking URL, it carries the three parameters with basic auth, and the action bar shows the up arrow.